Backend tests that need a guest's editor build an EditorImpl over a bare Document and bind it to BackendEditorHost by hand under a made-up text control id. This never goes through the path a real guest tab takes, so documents, editor ids and markup can drift from production. Opening a file as a guest should bind its editor, document and markup in one place, and tests should use that path.

In the timestamp test in BackendProjectViewDataProviderTest I currently make a TextControlId("editor") and an EditorImpl over Document("hello"), then call BackendEditorHost.bindEditor directly. The editor has no file behind it, and no document or markup binding. Other tests do the same by hand and each wires up a different subset of hosts. The root issue is that binding a guest's text editor isn't tied to the tab that owns it. So BackendFileEditorHost.bindComposite should, for each TextEditor backed by an EditorImpl, bind the document under the file's path (non-persistent for a LightVirtualFile), the editor as TextControlId of the file id, and the markup. All of that lives on a lifetime taken from the editor's disposable, so releasing the editor unbinds everything. I prefer this over a test-only helper that binds hosts, because a helper like that would just recreate the drift in one spot.

Tests then open the file as the guest through a shared openAs(session, file) that returns the editor and its id. This test destructures that pair and uses the test's existing file. It no longer needs the Document, EditorImpl and BackendEditorHost imports. The assertion stays the same: the carets set to offset 2 with selection 1..3 must match the timestamp the guest saw. The patch-executor and guest-actions tests move to the same path. In the actions test, the filtered-action assertion also changes: it now calls "disabled|copy" with two flags and still expects a failure response.